The avatar upload test only checks that the served bytes match the cropped clip file. If the crop step produced the wrong picture, or a blank one, and saved that, the test would still pass. The test should prove that the uploaded avatar really shows the picked image's content.

Right now the test reads the bytes the server received and compares them with the file named by the "clip_path" extra on the crop intent. Then it waits until the account's avatar URL matches me().imageUrl. That shows the clip file reached the server unchanged. It says nothing about whether the clip holds the picked picture: a wrong or empty image would pass both checks. The comment I'm adding says ImageUtil decodes the picked picture for the crop, so the crop output should carry its pixels.

I'll decode the served bytes with BitmapFactory.decodeByteArray and assert that the centre pixel equals Color.GREEN. The centre stays inside the image even after cropping or scaling, so edge effects won't matter. I'm assuming the picked test picture is solid green. That still needs a check in the test setup, and the encoding must be lossless enough for an exact colour match. The only other edit is the BitmapFactory import.